CountriesV2Fragment, the fragment that hosts the country selection screen, depends on in-house wrapper types. It uses lazyvalues.LazyValue for its lazy state and runtime.KotlinRuntime for its null checks. Other fragments in the app, such as the news feed, cart success and edited order screens, are moving off their own local wrappers onto the standard Kotlin types. This fragment should do the same so that every screen shares one set of lazy and null-check primitives. Behaviour should stay as it is: same layout, same Compose hosting, same null-check messages.

Right now CountriesV2Fragment declares lazyState as a lazyvalues.LazyValue. It guards its inputs with runtime.KotlinRuntime: checkNotNullParameter on the inflater and the view, checkNotNullExpressionValue on the binding root with the "getRoot(...)" message, and checkNotNull on the local binding before configuring the ComposeView. These look like thin copies of kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The related fragments are being moved to those standard types, and this class is one of the stragglers. I want to keep to a pure type and import swap.

I'll change the field type to kotlin.Lazy and route every check through Intrinsics, keeping the same method names and message strings. I won't add a local adapter or leave the old wrappers in place beside the new ones, because that would undo the consolidation. The constructor still assigns lazyState. Its right-hand side isn't part of what I'm editing, so I still need to confirm it returns a kotlin.Lazy now. That is probably an AppUtils-style factory, like the ones the other fragments call, and it may need its own signature updated elsewhere. I should also check any callers that read lazyState.getValue() or rely on methods specific to LazyValue.

The inflate call with attachToRoot false, the ComposeLayoutBinding construction, and the DisposeOnViewTreeLifecycleDestroyed strategy all stay the same. For tests, the main thing is that the fragment still inflates and returns the binding root. A null parameter should still fail with the same parameter name in the message. lazyState should stay unevaluated until it is first read, and then return one instance. If the old LazyValue carried a particular thread-safety mode, I should make sure the factory keeps it.